The JSON encoder is built against a set of encoder interfaces with unclear, single-letter method names, not the published Firebase encoders API. Code written against that public API cannot use our writer, config or adapter directly. It cannot register encoders through `registerEncoder`, call `encode` on a `DataEncoder`, or pass our writer where an `ObjectEncoderContext` or `ValueEncoderContext` is expected.

I want these classes to satisfy the standard Firebase encoder interfaces while producing the same JSON as today. The context should accept the full range of field and value types the API defines. Operations it cannot support should fail with a clear error rather than silently.

Today `JsonValueWriter` implements two interfaces whose methods are named `a` through `f`. `a`, `b` and `c` write a named boolean, int or long field. `d` and `e` write a bare string or boolean. `f` routes a named object field through `encodeField`. The field name is read from a public field `a` on the descriptor. Every other type flows through `encodeValue`. That method checks a registered object encoder by exact runtime class and wraps it in braces. Next it checks a value encoder, which writes a bare value. Anything else that is not an enum goes to a fallback object encoder. By default the fallback throws "Couldn't find encoder for type ...".

Moving to `ObjectEncoderContext` and `ValueEncoderContext` is mostly renaming, but it has one real cost. The public interfaces declare far more overloads than the six methods this class has now. There are name-keyed variants for Object, double, int, long and boolean. There are descriptor-keyed float and double variants. There are bare float, double, int, long and byte[] values. There are also `inline` and `nested`. The class has to provide all of them or it will not compile.

For the new overloads I'll delegate to machinery that already exists instead of hand-writing a `JsonWriter` call for each type. The name-keyed and float/double field variants go to `encodeField`. The bare numeric and byte[] variants go to `encodeValue`. That keeps one code path and one ordering of cases, so a value added through a new overload is handled exactly like the same value reaching `encodeField` or `encodeValue` today. The primitives probably get boxed on the way in. I still need to check that `encodeValue` actually covers Float, Double, Integer, Long and byte[] before the registered-encoder lookup. Otherwise they would fall to the fallback and throw. The existing descriptor boolean/int/long methods keep their direct `writer.name`/`ensureActive` path, only now reading the name through `getName()`.

`inline` and `nested` are the awkward part. This writer keeps no child contexts. Supporting them would mean tracking a stack of sub-writers and their `active` state, which is a larger design change than this migration. Throwing `EncodingException` with an explicit message is better than returning `this`. Returning `this` would quietly flatten nested fields into the parent object and produce wrong JSON.

The rest moves in lockstep. `JsonConfig` becomes an `EncoderConfig<JsonConfig>` with two `registerEncoder` overloads, and each keeps the rule that a class lives in only one map. The string, boolean and date encoders call `add` instead of `d`/`e`. `UnsupportedTypeEncoder` implements `ObjectEncoder` and builds its message with a plain `StringBuilder`. The adapter becomes a `DataEncoder`, so `toJson` and `writeTo` turn into the two `encode` overloads. Any caller still using the old names needs updating.

Tests should pin down that output is unchanged. A String and a Boolean encode as bare JSON values. A Date uses the configured format. An object encoder's fields appear inside braces. An unregistered type throws with "Couldn't find encoder for type" followed by the canonical class name. Re-registering a class as a value encoder after an object encoder, or the reverse, switches its form. A field added by name matches the same field added by descriptor. `inline` and both `nested` overloads throw `EncodingException`. The new bare int/long/double/byte[] adds need coverage once I've confirmed how `encodeValue` treats them.